The channel configuration screen has three problems. First, on devices that load channels through the JSON path, the channel picker can stay empty or stale after the channel list is filled, so the user cannot choose a channel. Second, on N51 recorders with 8 or 16 channels, the frame-rate choices after a resolution change are computed from the wrong channel's stored options when the device is in high-version mode. Third, the encoding-capacity check always uses the first group of channels, even when the user is editing a channel in a later group. Each channel should be checked against its own settings and its own group.

When the login data arrives, the code fills mChannelList in a loop and then calls insertView(0). Nothing tells mChannelAdapter that its backing list has changed. The channel spinner therefore probably keeps showing whatever count it had when it was bound, which is empty for the JSON device case. The fix is to call notifyDataSetChanged on the adapter right after the loop and before insertView(0). The matching test should open the activity as a JSON device and assert that spinner_channel reports 4 entries before it goes on to load and save the picked channel.

In the N51 resolution handler, mClassEncodeOption is indexed by mPosition everywhere. When mIsHighVersion is set, the options for the picked channel are probably held at index 0 rather than at the channel's position. Indexing by mPosition would then read another slot, or run past the end of the array for any channel other than the first. I want the same index expression at all four reads: the two in the mainImageSize range check, the mainFrames comparison, and the cap assignment. That is mIsHighVersion ? 0 : mPosition. The frame cap and the range test then agree on which record they use. I still need to confirm that other handlers in this class index the high-version case the same way. A helper for the index could come later, but the smallest fix is to keep this expression consistent in this block.

The encode-power check under case 1 loops j from 0 to wMaxSupportChannel and reads mClassEncodeOption[j]. It compares j to mPosition to decide whether to use the stored extra-stream values or the values being edited. The existing comment already admits the flaw: only the first block is ever summed. For a channel in a later block, the edited channel is never matched, so its pending values are never counted, and the total reflects channels that share no capacity with it. The fix is to find the block base as (mPosition / wMaxSupportChannel) * wMaxSupportChannel. The loop then runs k = base + j, uses k for every array read, and compares k, not j, to mPosition.

There are edge cases to handle. The last block may be shorter than wMaxSupportChannel if the channel count is not a multiple of it. In that case base + j can run past the array, so the loop must stop once k reaches mClassEncodeOption.length. If mPosition is in the first block, the base is 0 and the behaviour is unchanged. The check still reads VideoEnable from the stored options, and I am not touching that here.

Beyond the spinner count assertion, it would be worth adding tests that cover an N51 high-version device with a non-zero channel picked, and a capacity check for a channel in a second block.